When a home-screen test fails, the base class only offers a flat join of the visible texts on screen. That makes it hard to see which views exist, what their ids are, whether they are hidden and how big they are. Failures in home-screen tests need a readable picture of the whole view tree so they can be diagnosed quickly.

HomeTestBase has screen(Activity), which passes the decor view to text() and returns a string of texts. That string has no structure. It does not show whether a view is GONE or zero-sized, and it does not show which resource id a view has. When a test looks for something and misses, I cannot tell whether the view is absent, hidden or just empty. I want a static helper that walks a View recursively and writes one line per view. Each line holds the simple class name, the resource entry name when getId() > 0, the visibility value, width x height, and the quoted text for TextViews. Children are indented by two more spaces per level.

Views without an id must not call getResourceEntryName, so the getId() > 0 guard matters. For now this is only a debugging aid. Tests should keep asserting through screen().